Null-argument checks across the codebase go through a project-local helper, Helpers.checkParameterNotNull, rather than the standard Kotlin runtime check that the rest of the Kotlin-facing code relies on. ChatUseCases has nineteen such checks in its constructor, and many small holder and service classes have one each. We want every one of these call sites to use the Kotlin standard-library parameter check. The behaviour stays as it is: every argument is validated before any field is set, and a failure names the same parameter. That leaves one consistent convention and removes the dependency on the in-house helper.

The ChatUseCases constructor takes nineteen dependencies, from the CoroutineScope through reactionsHistoryUseCase. It first runs Helpers.checkParameterNotNull on each one with its parameter name as a string, and only then assigns the fields. The comments in the constructor state that contract. A null argument fails construction and reports the parameter's name, no instance is ever left partly filled, and any new dependency needs both a check and an assignment. I want to keep all of that exactly as it is.

The need is consistency rather than a bug. The same null-parameter check is spelled two ways: a local Helpers method here, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides for this purpose. The local helper probably does the same thing, throwing with the parameter name. I still need to confirm that it throws a comparable exception, so that no caller or test that expects a particular exception type changes behaviour without notice. Standardising on Intrinsics removes a project-specific indirection and matches what Kotlin code does itself.

The fix itself is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter, keeping the argument order and name strings as they are. I keep the check block ahead of the assignment block so the "no partial instance" guarantee holds. I also considered collapsing the checks into a loop or a varargs helper, but that would lose the per-parameter names or bring back a local helper, so one call per parameter stays.

The same change applies elsewhere, with small differences. WindowStyler, RepositoryStateProvider, RepoHolder2, StorageRepository, ApiUrlProvider, HelperBinder, KeyMaterialType, ReadOnlyListWrapper, LogsService, RepoHolder, LightweightException2, RepositoryHolder3 and 4, RepoBackedHolder, FinalExceptionSignal, LoadingLruCache.removeEldestEntry and MultiTypeCallback.onFailure each get the import and the swapped call. Several of them pass a name string that differs from the Java parameter name: "expected" in KeyMaterialType, "delegate" in ReadOnlyListWrapper, "repo" in the RepoHolder and RepositoryHolder3/4 variants, "finalException" in FinalExceptionSignal, "eldest" in LoadingLruCache and "ex" in MultiTypeCallback. I leave those strings untouched, because error messages should not change. A few classes run the check before the super(...) call, so the replacement has to stay in that position too. More files use the helper, so I will search the whole project for remaining calls to checkParameterNotNull, and decide whether Helpers itself can go once nothing references it.

The edge cases are few. Intrinsics lives in kotlin.jvm.internal, so the Kotlin stdlib must be on the classpath of every module I touch. The coroutines imports suggest it already is, but I should confirm that for the modules with no Kotlin imports. Import placement varies from file to file, which is cosmetic.

For tests, I want to pin down that constructing ChatUseCases with any single argument null throws, that the message names that parameter, and that the check happens before any field assignment. A sample of the smaller classes should keep reporting their existing name strings, such as "repo" for RepositoryHolder3 and "eldest" for removeEldestEntry. Non-null arguments should construct the objects normally.